The guide screen no longer builds against the ad gate. The ad gate now loads banners through AdsHelper and reports back under new callback names. The guide's ad slot should request a banner the same way as the other screens. It should stay hidden when nothing loads and show once a banner arrives.

GuideActivity.loadAd calls ActionHelper.getInstance().loadAd with the activity, binding.adLayout and an AdLoadListener<LoadedAd>. The listener is imported from adcallback and admodel, and it overrides onFailed. The gate now exposes loadBanner(activity, container, listener) in place of loadAd. The listener interface lives in adcore, LoadedAd lives in ads.model, and the failure callback is onError(String). So this file needs its imports repointed, the call renamed, and the override renamed. The body stays empty, because adLoaded staying false already keeps updateOverlay hiding the ad area on every page.

I'm keeping the listener rather than switching to the two-argument loadBanner. The success path still has to recheck the overlay when an ad lands after a page is already selected. Other callers of the old adcallback and admodel packages probably need the same move, so that still needs a look. On tests: the gate test already checks that a failed banner reports "No fill" once and leaves the container empty and GONE. For this screen I mainly want it to compile, and the overlay should stay hidden when onError fires.